Undeliverable errors from ScalarQueueSubscription, along with the schedulers and fuseable observers, are routed through a local Plugins hook. The application's handler is installed through RxJava's global plugin registry, so these errors should reach that handler. Route them there consistently across the codebase.

Right now emitError in ScalarQueueSubscription checks the state bits with the 0x36 mask. If any of them is set, the subscription is already terminated or cancelled, and the throwable goes to Plugins.onError instead of downstream. Otherwise it moves to state 2 with lazySet. The application sets its undeliverable-exception handler through setRxErrorHandler, and that registration is moving to RxJavaPlugins. Errors sent to the local Plugins class probably would not reach that handler. So I import io.reactivex.plugins.RxJavaPlugins, call RxJavaPlugins.onError here, and update the comment to match.

I'm not changing the state check, the lazySet, or the downstream path. Only the routing of late errors changes. The same switch has to happen in HandlerScheduler, SingleScheduler and BasicFuseableObserver, both the onSchedule hooks and the onError calls, so nothing still calls the old class. A test should install a handler through RxJavaPlugins.setErrorHandler, terminate the subscription, call emitError, and assert that the handler receives that exact throwable while downstream does not.